The score-view tests each check on-screen drawing their own way. SeeSingingTest renders the view to a white bitmap and counts dark rows and pixels inline, while EarMelodyTest counts line-paint calls on a shadow canvas. That measures paint calls rather than what actually appears on screen. The tests should judge drawn views the same way, from real pixels, so their staff-line checks agree and are reliable.

SeeSingingTest has a private draw that creates a 1000×600 ARGB_8888 bitmap, erases it to white and draws the view into it. The test then scans each row between x = 100 and x = 800, counting pixels whose red channel is under 200. A row with more than 600 dark pixels counts as a staff line, and any other row adds its dark pixels to a "marks" total. The asserts require at least 15 staff lines and more than 1500 marks. EarMelodyTest instead relies on shadowOf(canvas).getLinePaintHistoryCount(), which counts drawLine calls, not visible lines. I want both tests to use one pixel-based measure, so I'm moving the bitmap rendering and the row scan into a small package-private helper, Drawn. It has draw(view, width, height) and linesAndMarks, which returns the line count and the mark count as a two-element array.

In SeeSingingTest, the private draw keeps its 1000×600 size and just delegates to the helper. The inline loop becomes a single call, and the assertion messages and thresholds stay exactly as they are. The Canvas and Color imports are then no longer needed here. The helper must keep the same thresholds, so the existing expectations still hold. EarMelodyTest switches to a 1024×530 panel bitmap. It checks for zero lines on the question side, at least five on the stave side, and that the next score renders differently.